When web IDs are looked up for a media library object, findWebIDS writes whatever the string provider returns, including null or an invalid value, into the metadata map, the object and every twin document. An empty lookup can therefore overwrite or clear IDs that are already stored. Only valid values should be stored, while every lookup still counts as applied and done.

Right now findWebIDS goes through the ID types that can be found on the internet and hold a String. For each one it asks pStringProviders for a value. It then puts that value into i_metadata, calls putValue on the object when it is a pMediaLibrary_Object, and calls putValue on every twin, even when the value is null or otherwise invalid. After that it increments i_found. A failed lookup therefore erases good data in three places. The method comment even describes this behaviour.

I want the three writes to happen only when pString.isValid(i_value) holds. I keep i_found++ outside that check, so the count and the caller's sense of "applied and marked done" do not change. I could instead skip the type entirely, but that would change the returned count and probably cause the lookup to be retried. I also update the doc comment. The same method sits in another file, so that copy needs the identical change.

A test should check that a null or blank provider result leaves the existing object and twin values untouched, that i_metadata gets no entry for that key, and that the count still includes the type.